The market detail presenter no longer fits the code around it. Its network callbacks declare their request parameter with an unclear type, `ab`, where the project's callback contract now uses the OkHttp request type. It also calls view methods under names the market views do not declare. Detail, shop list, statistics and finish-activity calls should keep their current behaviour: on failure, toast "网络连接失败" or "网络连接失败,请重试"; on a failed response, toast the server message; on success, hand the data to the view. The presenter must compile against the current callback and view contracts.

Today the presenter has four loaders. `loadMarketDetail`, `loadMarketShops` and `loadMarketMessage` report to `shopsView`. `submitMarket` reports to `marketView`. Each passes an anonymous `ResponseCallback` to `marketService`. The `onError(ab call, Exception e)` overrides show a toast. `onResponse` casts the object to `ApiResponse` and checks `isSuccess()`. On success it forwards non-null data to `showMarketDetail`, `showMarketShops` or `showMarketMessage`, or calls `onMarketFinished` after finishing. Otherwise it toasts `getMessage()`.

There are two causes. First, the callback signature: the other presenters and activities are moving their `onError` and `onBefore` overrides from `ab` to `okhttp3.Request`. That suggests `ResponseCallback` now declares those parameters as `Request`. Left as it is, these overrides would stop overriding anything and the class would fail to compile. Second, the market shops view contract now declares `onMarketDetailLoaded`, `onMarketShopsLoaded` and `onMarketMessageLoaded`. The old `show…` calls would not resolve against it.

I'll swap the import and the parameter type in place and rename the three `shopsView` calls to match the interface. I considered keeping the old names by adding default methods or adapters on the view. That would leave two vocabularies for the same event and keep the unclear type alive, so a plain rename is cleaner. For `submitMarket`, the success call becomes `marketView.onOverSuccess()`. I still need to check that the interface behind `marketView` declares that method and no longer expects `onMarketFinished`. Every activity or fragment that implements these views also needs its overrides renamed, or it will no longer satisfy the interface. That is probably spread across the market screens.

None of the branch logic should move. The null guards on `getData()` stay, so a successful response with no payload still does nothing rather than calling the view with null. The error toasts keep their exact text, and the error-path `onError` bodies ignore the request argument, so the type change has no runtime effect there. I'll leave the unbraced `if` style as it is to keep this change about contracts.

A test should mock `marketService` and both views, then drive each callback. In each test, check the following:
- `onError` produces the matching toast text.
- A successful response with data reaches the new `…Loaded` method exactly once.
- A successful response with null data reaches no view method.
- A failed response toasts the server message.
- `submitMarket` success calls `onOverSuccess`.
The tests must also compile against the `Request`-typed callback signature, which itself confirms the overrides line up.